When a feed video's link keeps failing, the card retries playback on every error without end, so a dead link loops forever. The card should retry once after an error and then stay on its error state, where the viewer can tap play to try again.

Right now onPlayError in VisualFeatureVideoViewHolder bumps playErrorCount, clears the URL's proxy cache, calls startPlayback(), and logs a custom UMCrash entry. The counter only resets on a later progress callback. A link that always fails never gets that callback, so each error starts a new attempt and the card loops. Clearing the cache and retrying once makes sense, because a stale cache entry is a likely cause. If the retry fails too, the cleared cache was probably not the problem. So I retry only when playErrorCount is 1. Later errors still clear the cache and still log the count, but they leave the player in its error state, and a tap on play starts over.

I'd rather not cap retries at some bigger number, since a second retry against the same cleared cache gains nothing. The test should make the link fail on every try and check two things. The media source is tried exactly twice, and the current card's player ends in GSYVideoView's error state (7). It should also give up after several tries, so a card that keeps retrying can't hang the test.